The abstract MemoryAccessor class uses meaningless parameter names throughout its public surface: j, j2, j3, obj, bArr, z, b, d and f. Anyone writing a subclass or calling checkBoolean, copyMemory, the getters or the put methods has to guess what each long means (offset? length? index?) and which Object is the receiver. I want every parameter renamed to say what it is, with no change to signatures, types, order or behaviour. The same cleanup is wanted in related classes such as StringResultHandler, so that these APIs can be read on their own.

Right now MemoryAccessor declares a constructor taking Object obj, and abstract methods such as checkBoolean(long j, AccessMode), copyMemory(long j, byte[] bArr, long j2, long j3), getBoolean(long j, Object obj) and putFloat(Object obj, long j, float f). The behaviour is fine. allowsAccess calls checkAccess first and only calls checkBoolean when that returns true, and getViewTreeObserver is untouched. The problem is only that the names carry no meaning, which matters most in copyMemory, where three longs share one parameter list. From the order of its parameters I read it as source offset, destination array, index into that array, and length, so I name them srcOffset, target, targetIndex and length. I still need to confirm this against the implementations before I commit to those names.

The single long in the getters and checkBoolean is an offset, so it becomes offset. The Object parameter is the object being read or written, so it becomes object. The last argument of each put method becomes value. In the constructor I rename obj to target, which matches the field it is stored in, so the assignment reads this.target = target. The Javadoc above that constructor already speaks of "a target". I keep the exact parameter order, even where the getters take the offset first and the puts take the object first. Reordering would break subclasses and callers, and this task is about naming only.

Java parameter names are not part of the signature, so overrides elsewhere keep compiling unchanged. For consistency, though, I plan to rename them the same way. StringResultHandler gets the same treatment (result, error, key, value). No test should change. The existing ones should pass as they are, and that should confirm that allowsAccess still short-circuits and that behaviour is unchanged.